Re-solving a Gaschnig CSP after a first solve() can return wrong or stale assignments. Variables keep values from the earlier run or from positions skipped by a back-jump, and ignored domains stop being recognised as ignored once copied. Repeated solves should be clean and correct.

The re-solve path returns the unsolved values, all NULL, only while backupDomains is null. Otherwise it copies the backup domains and searches, but starts from whatever values already holds, so the previous solution leaks into the new search. I reset every entry to NULL before the loop. Back-jumping has a similar gap: when values[i] is NULL, i becomes high[i], which skips the variables between high[i] and i. Their old assignments stay in place, and a later check or the returned array could read them. So before jumping I clear every index from high[i] + 1 up to i - 1.

copyDomain maps null to IGNORE but turns IGNORE itself into a fresh array. Any comparison against IGNORE by reference then fails after copyAll, which I should check. Returning IGNORE unchanged keeps that identity. A test should solve, re-solve and confirm a valid result. It should also hit a back-jump past several variables and cover an ignored variable through the backup copy.